When something refreshes the advanced settings screen while the host-name or streaming-port dialog is open, the fields the code reads are swapped for fresh ones that are not on screen. The user's typing in the open dialog is then ignored or lost. An open dialog should keep its input until it is closed. Cancelling should still reopen the dialog with the stored name and port.

Today `refreshViews` inflates `nameDialogView` and the port dialog view again on every call, and rebinds `nameInput`, the port input and the buttons to those new views. That is how a cancelled dialog reopens with the stored values. But if a refresh runs while `nameDialog` or `portDialog` is showing, the fields now point at detached views. Whatever the user types in the visible dialog never reaches the fields that `saveName` or `savePort` read. I will make `refreshViews` return before re-inflating whenever either dialog is showing.

That guard conflicts with the cancel handlers. Both `host_cancel` and `port_cancel` call `refreshViews` before `cancel()`, so the dialog is still showing and the reset would be skipped. I'll swap the order so the dialog is cancelled first and then refreshed, and update the `port_cancel` comment. This relies on `cancel()` clearing `isShowing` synchronously on the main thread, which I expect but should confirm. The early return also skips anything after the inflation block in `refreshViews`, so I need to check that nothing else there must run while a dialog is open. I also need to check whether any cancel or dismiss listeners call `refreshViews` themselves. A test should cover two cases. First, a refresh with a dialog open keeps the input bound to the visible view. Second, cancel followed by reopening shows the stored name and port.